The payment documents list renders each order through helpers with unclear names: an `i2.b_2` call for the HTML reason text and a `brands.CarBrands` lookup for the car logo. It also reads `PayOrder` through Java-style getters. Nobody can say what these helpers do, and they get in the way of moving `PayOrder` to plain Kotlin properties.

I want the adapter to render the reason text as HTML using the standard AndroidX support. The car logo should come from the same API layer the rest of the app uses. Orders that lack a reason or a sum should still display instead of crashing.

`OrderAdapter` picks view type 0 when an order's `idzn` is empty and 1 otherwise. Type 0 rows only show `whyZn` centred. Type 1 rows fill the document number, model, plate widget, subtitle, price, note and logo. The subtitle goes through `b_2.a(order.getWhyZn(), 0)`. I read that as an HTML-to-Spanned call with flags 0, but the name tells a reader nothing. The logo comes from `CarBrands.logo(modelZn)`, which is equally opaque.

I'll swap the first for `HtmlCompat.fromHtml` with the same flags. For the logo I'll ask `ApiRequests` for a car logo URL by model, so logo sourcing sits next to the other network calls instead of in a separate brands helper. I'll also switch to property access (`idzn`, `whyZn`, `modelZn`, `gnZn`, `summZn`, `masterZn`), since `PayOrder` is now a Kotlin model.

The new documents callback builds header rows as `PayOrder(whyZn = docType)`, so most fields probably default to null or empty. `fromHtml` needs a non-null source, so I'll pass `whyZn.orEmpty()`. `formatRubPrice` is called on `summZn`, so I'll use `summZn.orEmpty()` there too.

What `formatRubPrice` returns for an empty string still needs a look. So does how the logo URL helper treats a null model. `setText` accepts a null `whyZn` on header rows. The currency-symbol caveat and the date-gated document selection stay as they are.

A test should pin down several things. A header row (empty `idzn`) gets type 0 and a document gets type 1. An HTML `whyZn` renders as styled text. A null `whyZn` or `summZn` binds without throwing. The logo loader receives the URL built from `modelZn`.